MessageListActivity finds its title bar, empty-state text and paging list by raw integer IDs. These break silently whenever the resources are regenerated and say nothing about which view is meant. The lookups should use the named resource references, so the screen keeps working and stays readable.

In onCreate, MessageListActivity calls setContentView(R.layout.message_list), which is already a named reference. It then looks up the CommonTitleBar, the empty-state TextView and the PagingListView with hard-coded numbers: 2131362242, 2131362253 and 2131362252. Those values only hold for one particular build of the generated R class. If the IDs get renumbered, the lookups return null or the wrong view, and the failure surfaces later as a crash or a ClassCastException. The fix is to point each lookup at the matching R.id entry: message_titlebar, message_alert and message_listview. I still need to confirm that those IDs exist in message_list.xml with those names.

R is already used here, so this file needs no new import. The rest of onCreate stays the same: the title text, the back button, the PagingController and the listeners. The other list and detail activities carry the same kind of literals and are being converted the same way. A quick check would open the screen and confirm that the title shows "消息列表", that the list loads and pages, and that the empty view appears when there is no data.